The profile test covers following, unfollowing and reporting a star, but only on a screen that never goes through a configuration change. A user who opens Report on a star's profile and rotates the phone before picking a reason should still see the reason dialog, and picking a reason there should still reach the server. That path is not covered today. The test should rotate the profile screen while the report dialog is open, then finish the report from the restored dialog, so a regression here would be caught.

Today the test reopens the profile with Host.started(ProfileActivity.class), which hands back only the activity. It taps More, picks Report from the popup's list, and waits for the "ReportDialog" fragment. Then it takes that DialogFragment's dialog, clicks reason 2 in its list, and waits for the server's "report" store to fill. Because the test holds only the activity, it cannot recreate it, so the rotation case is out of reach.

I'll switch to Host.open, which returns the ActivityController. I'll keep `again` as reopened.get() so the follow and unfollow steps stay as they are. Once the dialog fragment exists, I call reopened.recreate() and look up "ReportDialog" in the new activity's fragment manager. The reason click goes to that restored dialog, not the old one. If the dialog is not restored, getDialog() on a missing fragment fails the test. If the restored dialog has lost its wiring to the profile or user id, the report never reaches the server and the wait times out. Either way the test catches it.

I rotate only after the fragment is found, because recreating earlier would test something else. The class comment should say that the report is kept on a rotation. I also need to import ActivityController. The same controller-and-recreate approach is going into the unlock and Facebook login tests, so the style stays the same across them. The final check, that the server's "report" store is not empty, stays as it is. It is what pins the behaviour down.